The manual input page's date check (date of birth and date of expiry, with a filler character for unknown parts) currently lives in the result page helper's companion. It has nothing to do with result pages. The manual input view model creates a whole `ResultPageHelper` just to reach it. Inside, each date part is held in `ScanViewController`, whose fields and casts are unclear. I want this check to belong to the manual input code, in a clear shape that can be unit tested on its own. Every input that passes or fails today must still pass or fail the same way.

Today `isValidDate` sits in the companion of `ResultPageHelper` next to `matchesExactlyOneAffix` and `getDatePart`, all marked `@JvmStatic`. It rejects input longer than six characters, and rejects anything but exactly six when `expectCompleteDate` is true. It then checks the characters against a regex of digits plus `x`, splits the input into pairs, and looks up each part by letter. `getDatePart` finds the letter's index in the `DateFormat` name and divides it by two. A missing letter therefore lands on pair 0, and an index past the end returns null, which the callers treat as passing. Each part's outcome is stored in a `ScanViewController`, with a boolean in `landscape` and a number in `holder`. The day check reads `holder` back as `Int?`. What that class really is, and why it serves as a tuple, is unclear. The casts make the month and leap-year logic harder to trust.

The real need is ownership and readability. `ManualInputViewModel` builds `ResultPageHelper()` as its `validateDateInputUseCase`. That drags result-page concerns (the logger, the record writer, the summary provider) into a view model that only needs a pure string check. I will move the three functions into a small standalone class in the `app.resultpage` package. I will make them plain member functions, and the view model will construct that class instead. I prefer a class over leaving them static in the companion and calling them by class name. The view model can then hold it as a collaborator, and a test can build it directly.

Inside, I replace `ScanViewController` with `Pair<Boolean, Int?>`. `second` already has the right type, so the `as Int?` casts disappear. The `ScanViewController` import then goes away from this file. Nothing else about the logic should move. I keep the same order of checks, the same messages in the comments, and the same arithmetic.

The edge cases I must preserve exactly are these. A part with `x` at only one end, like "2x", fails. One with `x` at both ends passes without a number. A month whose first digit is above 1, or whose value is above 12, fails. February allows 29 days, or 28 when a known year is not divisible by four, and months 4, 6, 9 and 11 allow 30. When the month is unknown, 31 days are allowed. A one-digit day is treated as a prefix: at most 2 in February, otherwise at most 3. Numbers are recorded only for two-character parts, so a half-typed year never triggers the 28-day rule.

Alongside this, the view model stops importing `Document` and `CardAccessNumberInput` from the capture package and uses small input data classes in its own state package. `mrzInput` and `cardAccessNumberInput` become readable with a private setter, probably so tests can inspect them. Any other caller of `ResultPageHelper.isValidDate` or `getDatePart` still needs a look, because removing the companion functions breaks those callers.

A test should pin down the behaviour directly with the "<" filler. "290296" in DDMMYY passes and "290295" fails, and "960229" in YYMMDD passes. "311104" and "011304" fail. "<<0180" passes while "1<0180" fails. With an incomplete date allowed, "3" passes and "4" fails. A four-character input fails when a complete date is required. It is also worth checking the error text the field produces, such as the date-of-birth message naming the DDMMYY order.